Several dispatcher branches in this class declare local variables that hold a `Companion` object (`TabsFragment.Companion`, `HomeListFragment.Companion`, `ScratchCardIntroAnimViewData.Companion`) and never use them. They add noise and unused-variable warnings. They should go without changing behaviour, matching the same cleanup elsewhere.

In the `s0` dispatcher, the TabsFragment branch reads a companion into `companion` and then goes on to use `self.locationSnippet`. The HomeListFragment branch does the same before calling `getProgressiveImageData()`. The scratch-card branch assigns `companion2` and never reads it. These are bare reads of a Kotlin companion object, and nothing downstream refers to them. The only side effect might be companion initialization, and each branch already touches the owning class, so dropping them probably changes nothing observable. I'll keep that assumption in mind rather than treat it as proven.

I could suppress the warnings instead, but deleting the dead locals is simpler. The same pattern is being removed in `f_2` and `b_2`, so this stays consistent. Other nearby lines, such as the casts and `ResourceUtils.getContext()`, stay as they are. There is no new logic to test. Existing tests for these branches should pass unchanged, and a build should show the unused-variable warnings gone.